The food order sending service can leave whoever waits on it hanging. If a run finds nothing to send, or fails before it posts anything, the finish listener is never told. If sending a document throws before any reply comes back, the document stays marked as being sent and the listener is never told either. An unreadable server reply crashes the response handling instead of being treated as a failed send. I want every run to report its finish reliably, and any document that fails to go out to be put back so it is resent later.

Right now onStart sets sendStatus, walks the pending documents, builds a SendOrderFoodJson for each and hands the JSON to onPost. One catch wraps the whole loop and only logs. The listener is only ever called from the response callbacks of an actual post. So a run that posts nothing never calls onFinishListener, and neither does a run that throws partway through. The caller probably waits on that signal to move on or to release something, so it stalls.

I'll track in onStart whether a post was actually issued. I set the flag just before the onPost call. After the try/catch, if nothing was posted, I notify the listener at once. In the catch I clear the flag, because the document that threw was never sent, and I want the caller told right away rather than relying on some earlier post's reply. Whether that earlier post's reply also calls the listener still needs a look. I'd rather check that than claim it can't happen. I'd also rather keep one notification point after the catch than scatter listener calls through the loop's early exits.

In onResponse, Gson's fromJson can throw on a malformed body, and it probably returns null for an empty one. Either case then fails on getCODE. I'll parse inside its own try, log any failure under a separate tag, and treat a null result like any code other than 1. That sends it down the existing failure path, which already resends the document and notifies the listener. In onPost's outer catch I'll keep clearing sendStatus. I'll also call updateResend with the FORDERH order number and notify the listener, so this failure behaves like a transport failure. One edge case: re-parsing json inside that catch could itself throw if json is bad. That seems unlikely, since onStart just produced it with Gson.

Tests should cover four cases. An empty document set, or an exception in the loop before any post, should notify the listener exactly once. A reply body that isn't valid JSON should lead to updateResend and one notification, not a crash. An exception thrown inside onPost should leave the document marked for resend and notify the listener. A reply with CODE 1 should still call updateKirim as before.